In the finished-picture detail dialog, tapping the share button does not share anything. It only closes the gift popup when one is open, hides the gift stub and logs the MyWorks click. Users expect the share button to open the share chooser with their finished picture. The handler should also work against the current detail dialog fragment rather than the older dialog type.

Today ShareClickListener holds a TaskDetailDialog. In onClick it looks up TaskDetailDialog.Companion, which is never used, and calls dismissGiftPopup when giftPopup is non-null. It then hides vsGift and logs the event. Nothing in that path shares the image, which explains the bug. The dialog's real logic now sits in TaskDetailDialogFragment, alongside the continue and video button listeners. So I retype the field and constructor to the fragment and call shareImage on it. The fragment handles building the JPEG through ShareImageAction, including the watermark unless ivWaterMark is gone, and opening the chooser. Doing that work in the listener would duplicate the fragment's Rx plumbing.

I also drop the unused Companion local and the gift-popup dismissal, since this path no longer deals with a popup. I switch the Intrinsics calls to the readable checkNotNullParameter and throwUninitializedPropertyAccessException names and import kotlin.jvm.internal.Intrinsics explicitly. The behaviour when vsGift is unset stays the same: the click ends in the uninitialized-property exception. A test should check that a click calls shareImage once, hides vsGift and logs the MyWorks event, and that an unset vsGift still throws. Other places that construct ShareClickListener need a look to make sure they pass the fragment.